The view holders guard their arguments and looked-up views with null-check calls named only by single letters, such as Intrinsics.b and Intrinsics.a. That makes the binding code hard to read and review. The checks should read by what they do, with unchanged behaviour.

In TitleViewHolder, the constructor calls Intrinsics.b on the itemView argument. The bind method "a" calls Intrinsics.b on the lectureItem parameter, and Intrinsics.a on this.itemView before it looks up the playlist_title view. The same letters mean different things depending on arguments. Intrinsics.b checks a parameter. The two-argument Intrinsics.a checks an expression's value. Elsewhere, a no-argument Intrinsics.a() throws a null pointer exception. That overloading is what makes the letters unclear.

I'll switch to the descriptive names: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for looked-up values. The message strings "itemView" and "youtubePlaylistItem" stay as they are. The sibling holders need the same edit so the naming is consistent: PlaylistItemHolder, VideoViewHolder (where the bare Intrinsics.a() becomes throwNpe and Glide.b becomes Glide.with), and QuestionSetViewHolder2. I still need to look for any remaining single-letter call sites. Renaming the calls must not change which argument is checked or the text of the message. The patch lookup, the PlaylistTitle cast and the null guard on textViewPlus stay untouched. A test should pin down that a null itemView or lectureItem still fails with the same parameter name in the message.